When the lock service is closed, it does not fully stop. The BLE scan stays on and the periodic monitor loops keep re-posting themselves. A lock that comes into range later can still be picked up and connected, and a timed-out verification can leave scanning running. Two code paths can also crash: the auto-unlock check when there is no GATT object, and connect stage 8 when no lock connect is selected. After closing, the service should go quiet, with no scanning, no monitoring and no late connects. These paths should not crash, and after a successful registration the service's lock list should reflect the new lock.

Right now close() only cancels the lock connection through mLeGatt and then drops references. The background runnable posted by monitorBackgroundTask reschedules itself on mHandler every period and also calls monitorConnection and scheduleKeyValidation. Nothing in the class removes those callbacks, so the loops outlive close(), and the existing comment says so. The scan started through scanLeDevice is never stopped there either. A verification that gets no answer and ends in close() can therefore keep scanning and later connect to a lock that appears.

I want close() to call scanLeDevice(false) first and then clear everything pending on mHandler with removeCallbacksAndMessages(null). Removing all callbacks is simpler than tracking each runnable separately, and it also catches any one-shot posts. I'll check mHandler for null because close() may run before the handler exists. After that it cancels the connection as it does now. I'll change the comment in the monitor loop so it says the loop runs until close().

There are two separate null dereferences. The auto-unlock condition, which runs about every 500 ms, goes on to send the unlock command through mLeGatt, so I'll make mLeGatt != null the first term of the condition. Stage 8 calls getSelectedLockConnect().getLockDeviceName() directly. I'll guard it so that when no lock connect is selected, no connect happens. In the registration-success branch, calling refreshLockConnectList does not seem to bring the service's own list up to date. I'll switch to reloadLockServiceLockConnectList with the lock list and true. What that flag does exactly still needs a look before I rely on it.

Tests should cover a verification with no answer. After about 26 s the HUD should be closed, the verification id cleared and isLeScanning false. A lock that comes into range afterwards should not be connected, and no new activity should start. A registration screen that has been destroyed should not react to a late success broadcast, although that part probably depends on the activity unregistering its receiver as well.